The digital ID card screen still talks to the institute's server over plain HTTP. It fetches the card details, fetches details again when the user picks another enrolment, and loads the profile photo in two places: the card thumbnail and the full-size popup. All of these should go over HTTPS. This is part of a wider move of the app's network calls to HTTPS, so no request from this screen should stay on cleartext. Personal data such as names, IDs and photos should stop crossing the network unencrypted. The card should look and behave exactly as it does now.

DigitaldCard builds its addresses from hard-coded "http://" string literals. getDigitalIdCardDetails posts the user id to GetDigitalIDCardDetails.jsp through the shared OkHttp client from Okhttp3Singleton. updateCardWithEnrollID posts an enrollid to GetDigitalIDCardDetailsByEnroll.jsp. Inside the success callback, Picasso loads the profile picture twice, once into dgid_profile_pic and once into the dialog that opens when the picture is tapped. Each of those loads prefixes details.profileImage with the same host literal. The screen has no shared base URL, so the scheme is repeated at four sites.

The least disruptive fix is to change the scheme at each of those four literals and leave the paths, form fields and request building exactly as they are. A base-URL constant would remove the repetition. But the other screens being converted in the same sweep, such as CompendiumMenu, GetTestsInProduct and TestGymSyncUtils, keep inline literals too. Adding a constant here alone would make this screen inconsistent with them and widen the change. The risk I have to avoid is missing a site. If the thumbnail and the full-size dialog diverge, one image still goes over cleartext, and no visible symptom would show it.

There are some edge cases. The image URL is built by concatenation, so it only works if profileImage comes back as a server-relative path; the scheme change doesn't alter that assumption. The server must actually answer on HTTPS for both JSP endpoints and for the image path, which probably needs confirming. I should also check whether the app's network configuration or the OkHttp client has anything scheme-specific. If HTTPS fails, the screen would fall into its existing failure handling instead of showing the card.

In tests, the existing card test already records the GetDigitalIDCardDetails.jsp call and checks its userid parameter. It should also assert that the recorded request's URL is HTTPS. That pins the main fetch, and the getEpubList and getAds assertions do the same for the compendium menu. Ideally the enroll-switch request and the profile image fetch would get the same check, since those are the sites most likely to be missed.